There is some dead code to tidy up. `saveMandala` builds a second array of strings, with two extra slots, that is never written to disk or used. The MIDI branch in the playback loop also reads a note into a local that is never used. I want both removed so the save and playback paths are easier to read, with no change in behaviour.

In `saveMandala`, an array `s2` of length `m.length+2` is filled row by row at offset `i+1` with the same digit characters as `s`. Only `s` is passed to `saveStrings(PREFIX+name, s)`. The first and last slots of `s2` stay null, and nothing reads it afterward. Perhaps it was meant to become a framed variant, but as it stands it only allocates memory and doubles the string concatenation. I'm deleting its declaration and both places that fill it. I'm leaving `s` and the `%10` digit encoding untouched, so the saved files stay byte-identical.

In playback, the `if (MIDI)` block only assigns `lastmidi[v]` to a local `NOTE` that goes out of scope at once. The update of `lastmidi[v]` just after it still runs, so removing the block changes nothing. A quick check should confirm that a saved mandala reloads identically and that playback with MIDI on or off behaves as it did before.